Several names in the colour-temperature screen and its shared helpers do not say what they do. A number-parsing helper carries a meaningless numeric suffix, and the view callback for the lower out-of-range state is named after a screen area rather than its cause. The screen should read clearly without any change in behaviour.

Right now ColorTempFragment reads the lux, x and y fields through NumberParser.parse2. That call returns null for unusable text, and the fragment checks for null before handing the values to the presenter. ValueSlider uses the same helper for its editable output. The "2" suffix says nothing about what the helper does, and probably no other parser variant exists to justify it. So I am renaming the helper to plain parse everywhere instead of adding an alias, because an alias would leave two names for one function.

The override showNoResultBottom shows outOfRangeBottom and zeroes the outputs through showXy(0.0, 0.0, 0, 0). I am renaming it to showInvalidInput so it states why it fires. It is an override, so the declaration in XyPresenter.XyView and every presenter call site have to be renamed together. I still need to check any other implementers of XyView. Behaviour does not change. A test should confirm that unparsable text still yields null, and that the presenter's invalid-input callback still shows the bottom flag with zeroed values.